App drawer tiles never get the last color in the application's color list, because the random pick is off by one. Separately, when tapping a tile fails to launch the app, the error is silently swallowed. All colors should be usable, and launch failures should be logged so they can be diagnosed.

The tile picks its background by computing colorIndex as Math.random() times (colors.size() - 1), cast to int. Math.random() returns values in [0, 1), so the product never reaches size - 1 and truncation gives indices 0 through size - 2. The final color in application.getColors() is therefore never chosen. Multiplying by colors.size() instead yields 0 through size - 1, which covers every entry and still stays in bounds. A one-entry list now always gets index 0 instead of depending on a zero product. An empty list fails with either formula, so that case is unchanged.

On click, the code calls IntentUtils.readApplicationIntent and startActivity inside a catch of Throwable that does nothing. I'll keep the catch so a failed launch still can't crash the launcher, but log a warning with Log.w, tagged with the class name and passing the exception. That needs the android.util.Log import. A test should check that the index covers the full 0 to size - 1 range, and that a failing launch is caught and logged.